The generated struct classes such as ReportBodyElement call Decoder and Encoder methods by one- or two-letter names like c, d, K, a, N and l. This makes the serialization code hard to read and easy to get wrong. The calls should use descriptive names so the decode and encode paths explain themselves.

Right now ReportBodyElement.decode calls c() on the decoder and then d(VERSION_ARRAY).b to get the version. It reads key and value with K(8, false) and K(16, false), and it pairs the opening call with a() in a finally block. The encode override is itself named a. It calls N(VERSION_ARRAY_DEFAULT) and then l for each string. From the names alone, nobody can tell that c and a manage stack depth, that K reads a string, or that N returns the encoder for the data section. The comment about matching offsets is only useful if the reader already knows these pairings.

I'll move every call to the descriptive names: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readString, getEncoderAtDataOffset and encode. The offsets 8 and 16 and the false nullability flags stay as they are, so the wire format doesn't change. Struct subclasses override the abstract encode, so ReportBody, ColorSuggestion, HttpHeader and the rest have to change together with the base and codec classes. The comments that still say a() probably need updating too. A round-trip test should encode a ReportBodyElement, decode it, and check that key and value come back in the right fields and are not swapped.